A sale paid with the fast payment (FastCash key) is stored with its cash payment, but the reports' sales by user do not list it under the user who took the payment. Payments made on the payment screen are credited to the user who took them. Fast-paid sales should be credited the same way, so that per-user sales totals are right whichever way the ticket was paid.

In cFastPayment the payment line comes from TICKET.AddLineaPago() and is frozen. It then gets its medium, amount and currency amount, but no creating user and no creation date. The payment screen's lines (cTicketLineasCobro) fill both. A report that groups sales by the user on the payment probably finds nothing to credit for a fast-paid ticket. The report is right for the other payment paths, so I won't change its query or add a fallback to the ticket's user. Instead I'll make the fast payment fill the same fields. It will set the user from cMainObject.INSTANCE.getUSUARIO() and a yyyyMMddHHmmss timestamp, and I still need to check that this format matches what the payment screen writes. Other code that adds payments directly may have the same gap and is worth a look.

SaleTest already pays a ticket by FastCash, so I'll extend it from there. It goes back to the main menu, opens the reports, selects the VUS report and reads the launcher's "main" data source. That cursor should have exactly one row, with USUARIO ADMIN and IMP 2.5. The test host's install also gains a purchase price level (code 100, kind 2) and the store page's receipt format (CLNT/FORMATO 1), so that its state is closer to what the wizard saves. The reports path may depend on these.